Adding a title to My List doesn't update the cached list of ids and types that the detail and catch-up screens use to mark items, so a newly added item stays unmarked. The add function also no longer fits the repository's fields. It should update that cache and tell the screens to reload.

Right now `addToMyList` reads and writes `state.myListCache`. The repository documents `getMyListItems()` as my list held as ids and types, the form the detail and catch-up screens mark items by. It also appends `MyListItem(id, reminderTime, type)`. So the add writes into the wrong entry, and those screens keep showing stale marks. I am pointing the read, the non-null reread and the write at `myListItemsCache`. I am also calling `withItem` on the entry itself, the way the remove job does with `it.withItem(...)`. Since `myListStatus` is a `MutableStateFlow`, I set its `value` to -1 directly instead of calling `update(-1)`.

The merge logic stays as it is. A null cache stays null, so it is not filled with only the new item. A matching id and type only gets its reminder time replaced. An equal id with a different type is appended as a separate item. A test should cover each of these branches. It should also check that after a successful call the error and `addToMyListJob` are null and the status is -1, and that a throwing request leaves the error, the cache and the job unchanged.